The footer behavior's callbacks are named `a` and `b`, and the same holds for the other coordinator behaviors. Because of that the layout never recognizes them as the dependency and dependent-change callbacks. The footer should rise above a snackbar and drop back as the snackbar leaves, so the bar never covers it.

The footer behavior overrides two methods with opaque names, `a` and `b`, both taking a parent, a child and a dependency. Going by their bodies, the first reports a dependency only when it is a `Snackbar.SnackbarLayout`. The second translates the child by min(0, the snackbar's translationY minus its height), so a 48px snackbar that has not been translated gives -48. The coordinator calls `layoutDependsOn` and `onDependentViewChanged`, so I'm renaming the two methods to those names and leaving the bodies as they are. Changing the logic would not help while the names are wrong.

The floating action button and last-order behaviors have the same naming problem, and so does the non-swipeable snackbar behavior with its `canSwipeDismissView`. I'm renaming all of them together. The last-order behavior also needs the public bottom sheet and button calls: `from`, `setBottomSheetCallback`, `onStateChanged`/`onSlide`, and `show`/`hide`. Other files probably need the same kind of renaming and still need a look. A test should show a snackbar and check that the footer's translationY is the negative of the visible snackbar height. It should also check that the value never goes above 0 and returns to 0 when the snackbar is gone.